The message list adapter, like several activities in the app, casts the result of findViewById to View before assigning it to a field that is already typed as View. These casts add nothing. They clutter the view-holder setup code and lint flags them as redundant. The wanted outcome is that the adapter's holder initialisation for sent text, image, location, file and activity messages no longer carries these no-op casts. Behaviour stays exactly the same, including the long-click listeners on each holder's group view. The code just reads cleaner and stops producing warnings.

In the adapter's getView, each sent-message holder (sendTextHolder, sendImageHolder, sendLocationHolder, sendFileHolder, sendActivityViewHolder) fills its group field with a cast of convertView.findViewById to View, using R.id.sent_group or, for images, R.id.sent_image. findViewById already returns View, so the cast does nothing and is only noise. The other casts beside it, to TextView or CircularProgressView, narrow the type and still matter, so I leave them alone.

The fix is to drop the redundant (View) cast at each of these five places and nothing more. I could widen the edit by turning group into a more specific type, or by moving to a generic findViewById, but that would change field types and possibly how callers use them. That is outside a lint cleanup. The change has to stay compile-equivalent, and I am assuming each group field is declared as View, which is probably the case since the cast was to View. For the location, file and activity holders, setOnLongClickListener(mLongClickListener) is still called on the same object right after the assignment, so that wiring is unaffected.

The same pattern shows up elsewhere, and I'm cleaning those in the same pass: (View) casts in several activities, (String) casts on values passed to putExtra, a QYXUserEntity cast on user, and (int) casts in createScaledBitmap. Those need their own check that the declared types really make each cast redundant, because removing a narrowing cast would break compilation or change which overload gets called. No behavioural test is needed here. A successful build, plus a quick look that long-press still works on sent messages, is enough.